Several screens call view helpers as setVisible and setFormattedDescription, either as extensions on a View or as plain functions taking the view first. Neither name exists today, so those callers don't compile. They should resolve and behave exactly like the visibility and accessibility-description helpers that already exist.

The file already has View.visibleIf, which maps true to VISIBLE and false to GONE. It also has View.setAccessibilityDescription, which joins the localized string pieces and fills in the format arguments. The missing names are only a naming gap, and the same kind of gap is being closed for DialogHelper, MapUtils and AppUtils. So I add thin forwarding functions and do not rename anything, so existing callers of visibleIf and setAccessibilityDescription keep working. Each new name gets both an extension form and a form that takes the view as its first argument, because callers use both.

The varargs have to be passed on with the spread operator, or the whole array becomes a single argument. I still need to check one thing. The extension View.setVisible(Boolean) and the top-level setVisible(View, Boolean) probably compile to the same static method signature in one file, and the same goes for the two setFormattedDescription overloads. That clash needs a look before this builds. A test should check that setVisible(false) gives GONE, not INVISIBLE. It should also check that both description forms produce the same contentDescription as setAccessibilityDescription for the same inputs.